The WeChat helper class in app.config is called AppConfig2, which says nothing about what it does: login codes, share results, feedback and the enabled check. Give it a name that says it handles WeChat, and update every caller, so the login and profile code reads clearly.

Today every WeChat interaction goes through AppConfig2. The callers are AccountRelationActivity, PhoneLoginActivity, LoginActivity, MineFragment, ActionDialog and WXEntryActivity. The others use it through getInstance, and AccountRelationActivity uses createApi instead. The name hides the purpose, and ActionDialog's doc comment has to name the class to explain what confirm does. I rename the class to WechatManager and keep its package and method names, so this stays a pure rename with no change in behaviour.

AccountRelationActivity keeps calling createApi in createPresenter on every call, while the presenter is still built once. I keep that difference from the getInstance callers for now; collapsing it would change behaviour and needs its own look. The class file itself has to be renamed too. Other references, such as reflection, manifest entries or ProGuard rules, probably need checking as well. A compile is the main check. A test should confirm that the WeChat login code and share callbacks still reach the same instance.